The video details screen code refers to the binding's views by names that disagree with one another, for example the current and total time labels are named differently in different classes. These references need to match the layout's view IDs so the playback controls build and work.

In the playback observer, a true value keeps the screen on, adjusts the bottom padding and sets the stop icon on the start button. A false value releases videoPlayer and sets the play icon. Both branches reach the button through GalleryFragmentVideoDetailsBinding as startIcon. Elsewhere the same views go by mixed names: currentTimeText in the fragment but tvCurrentTime in the player listener. That mix probably means the code no longer matches the generated binding. I am moving everything to the short prefixed names ivStart, llController, ivPreview, tvCurrent and tvTotal. I am not adding aliases or keeping two naming schemes.

In this file only the field name changes. The stop and play resources and the release call stay the same. The same rename has to reach the visibility observer, the player event listener and the fragment's setup and padding code. I still need to check that the layout IDs really produce these binding names. A build check, plus tapping play and stop to see the icon change, should confirm it.